Several fields on the shared widget/definition class, a client flag and a static in MathUtil have been renamed elsewhere. The widget sizing helper still refers to the old names: the static stream provider in MathUtil, the widget's x/y size values, its type and content type, and the client's low-detail flag. Until it uses the current names the project will not build. The helper must behave exactly as before: the same size modes, the same low-detail shrink of small kind-0 widgets, and the same selection of the widget with content value 1337.

The helper stores a provider into a static on MathUtil. It sizes a widget from xMode and yMode: mode 0 takes the stored value, mode 1 subtracts it from the available width or height, and mode 2 scales by it with a shift of 14. Mode 4 then derives one axis from the other. When the client runs in low detail and the widget's kind is 0, widgets smaller than 5 in both axes get replaced dimensions. A widget whose content value is 1337 becomes client.selectedWidget. Every one of these steps except mode 4 goes through a field that has been renamed. ObjectDefinition2.readLegacy now fills formatVersion, lightingA, sizeZ and sizeX where it used to fill type, contentType, xValue and yValue, and ScriptInterpreter's opcode 1001 writes sizeZ and sizeX.

I only swap names here: provider becomes definitionStore, xValue becomes sizeZ, yValue becomes sizeX, type becomes formatVersion, contentType becomes lightingA, and lowDetail becomes lowMemory. Every multiplier constant, comparison and shift stays the same. Changing any of them would silently alter how the stored values decode. It is unclear why the width value is called sizeZ and the height value sizeX. Even so, I follow the new declarations rather than reintroducing the old names as aliases. Aliases would leave two names for one field, and the other callers have already moved over.

Other references to these fields and to client.lowMemory probably remain in files I have not touched yet, so I still need a project-wide search. A test should pin the layout results. For each of modes 0, 1 and 2 on both axes, a widget sized before and after this change should end with identical width and height. The low-detail branch should still apply only to kind-0 widgets, and a widget with content value 1337 should still become the selected one.